The dashboard view model no longer builds against the current user-session holder and the current request and app models. The singleton accessor, the field names on the reorder and add-app requests, the parameter names on the inner add-app factory, and the "is my app" flag have all been renamed elsewhere, so the dashboard fails to compile and nobody can reorder, add or list apps. It should build again and keep the same behaviour, sending the same values under the new names. Web pages also need somewhere on the dashboard to record, through the JS bridge, which targets they may be shared to.

Today the view model reaches the session through `UserInfo.getInstance()` for `spaceId`, `hid`, `uid`, `email` and `userPhone`. It builds `UpdateParam(sort = index)` inside `UpdateListParam(list = ...)`, calls `AddUseAppInnerParam.newInstance` with `categoryName`, `categoryId`, `app` and `status`, sends `AddUseAppParam(flag = "1")`, and writes `myApp` on `AppData`. Those names no longer match the models. The related factory now reads `UserInfo.instance.spaceId`, so the session object is reached through an `instance` property. The build breaks at every one of these call sites.

The fix is to rename at each call site and change nothing else apart from one type check in `getFullSignData`. `UserInfo.getInstance()` becomes `UserInfo.instance` everywhere. The reorder request uses `orderNum` and `myAppList`. The add request uses `orderNum`. The app flag becomes `isMyApp`. The factory is called with `useDes`, `appCategoryId`, `appData` and `position`. The factory passes `appData`, `useDes` and `appCategoryId` into the inner param, and a comment there mentions -1, so `position` is probably the old `status`. I still need to check that against its signature. The values stay the same: the index for ordering, `"1"` for the add, -1 for the position, and 1 or `flag` for the app marker. I could add compatibility aliases on the models instead, but then two names would exist for the same field, so renaming here is the better choice.

In `getFullSignData` I change the check from `NetworkResult.Success<*>` to `NetworkResult.Success`. With the star projection, `flow.data` is typed loosely and probably cannot be assigned to `UserInfoData?` without a cast. With the plain check, Kotlin infers the type argument from `flow`, so the assignment type-checks. I leave the star-projected checks elsewhere alone, because those paths never read `data` into a typed value. If the profile call fails, `userInfo2` stays null, `jobLevel` is null, and `JSONObject.put` drops the key, as the comment says.

For sharing, I add `shareType` as a public `val` `MutableLiveData<Array<String>>`. The bridge handler probably writes it directly and the dashboard observes it. I could follow `appListLiveData` and use a private setter, but that only guards the reference, not the value, so it would gain nothing here. The live data starts with no value, so observers see nothing until a page sets one. Storing an array means a later write replaces the whole set rather than merging into it.

A few edge cases are worth keeping. Order numbers start at 0, so the comment about the third app carrying 2 is still correct once the field is renamed. In the add path, `isMyApp = 1` must still be set before `addInUseList`, so every holder of the same object sees the flag. The search loop that toggles the flag keeps returning `[appCategoryId, appId]` on the first match.

Tests should check the following:
- `updateList` sends `myAppList` entries whose `orderNum` equals the list index, plus the session `spaceId`.
- `addUsedApp` sends `orderNum` "1" and, on success, the passed app ends up with `isMyApp` 1 and appears in the used list.
- The inner params carry -1 as `position` and the category description and id.
- `getFullSignData` has no `jobLevel` key when the profile request fails.
- Setting `shareType` delivers the same array to an observer.